The main tab screen is full of magic values. Protocol command names and broadcast action names are typed out as raw strings. The API-33 check and the non-exported receiver flag appear as bare numbers, with a comment saying what they mean. A typo in any of these fails silently: a reply goes unmatched or a refresh broadcast never reaches the today screen. The screen should refer to these values through named sources shared with the code on the other end. Behaviour must stay exactly the same.

Right now `MainActivity` builds `CMD_GET_APP_VERSION` by appending the literal "GET_APP_VERSION" to the class name. `CMD_GET_USER_DETAIL` next to it already uses `TJProtocol.GET_USER_DETAIL`. The drawer-closed callback sends an intent with the raw action "com.selvezo.copd.fragment.TodayFragment". The role-selection result is rebroadcast under the raw action "com.selvezo.copd.fragment.TodayFragment.refresh_from_userDetail". `registerReceiver` is guarded by `SDK_INT >= 33` and passes `0x4`, and only a comment ties that number to `Context.RECEIVER_NOT_EXPORTED`. Each of these strings has to match a receiver or a response handler elsewhere, and nothing ties the copies together.

I will follow the pattern this file already uses. The command name comes from `TJProtocol.GET_APP_VERSION`. The two actions come from constants owned by `TodayFragment`, the side that listens for them. The version check uses `Build.VERSION_CODES.TIRAMISU` and the flag uses `Context.RECEIVER_NOT_EXPORTED`, which makes the explanatory comment redundant. The same cleanup is being done in the login, register and basic-info screens, so one convention runs through the app.

The risk is that a value changes by accident. Each new constant has to hold exactly the string it replaces, because `TodayFragment`'s intent filters and the `TJProtocol` reply dispatch probably still match on those values. I also need to check that `Context` is imported in `MainActivity`. A test should confirm three things: the two action constants equal the old literals, `TJProtocol.GET_APP_VERSION` equals "GET_APP_VERSION", and the receiver still registers non-exported on API 33 and above, with the plain overload below that.